The Payoneer balance row crashes when it binds with no item yet, or with a balance whose colour is null. On API 21 and up, the null colour is handed straight to the tint converter. The row should bind without crashing, show the currency and balance text, and use a transparent tint when there is no colour.

In the binding impl, payoneerBalanceColor stays null whenever the item is null. It also stays null when the balance itself has no colour. Then, behind the getBuildSdkInt() >= 21 check, the code calls Converters.convertColorToColorStateList(payoneerBalanceColor) directly. The converter probably takes a primitive int, so a null boxed Integer fails on unboxing before the currency and title texts are set. The existing comment even says everything stays null for a null item, but only the texts cope with that.

The fix is to pass the colour through ViewDataBinding.safeUnbox, which maps null to 0, a transparent tint. I'll update the comment to say so. I could guard with an if and skip setBackgroundTintList instead, but a recycled row would then keep the previous item's tint. Unboxing to 0 clears it. The test should inflate the row, execute bindings with no item, then set a PayoneerBalance with a null colour, execute again, and assert that tvCurrency shows "USD".